When a coach builds a new yoga course, exercises can be added to several days. If a day has an exercise that was never saved and the coach then saves a different day, it is unclear whether posting is still blocked. Saving one day should never hide unsaved work on another day. Nothing currently covers this. I want a regression test for the create-course flow that fails if posting goes through, or the screen closes, while an earlier day still holds an unsaved exercise. The test should also check that the coach is shown a warning dialog.

The existing tests in this class cover the edit flow through EditCourseActivity and its fragments. The create flow in YutaYogaActivity is different: CourseDetailsFrag leads to ExercisesFrag, and both share a view model. That view model tracks per-day state in maps keyed by labels like "Day 1" and "Day 2". One is exerciseCreatedHash and the other is checkUnsaveList. The risky case is when a save on the current day updates shared state in a way that masks pending items on another day. That could happen if the post check only looks at the selected day, or if the last save overwrites something that should stay per day. I'm not changing production code here. This pins the behaviour so a later refactor can't quietly break it.

The test has to drive the real UI, not poke the view model. The bug would live in how the tv_save, day-row and post handlers interact. I'll sign in as the coach and launch YutaYogaActivity. I fill in the course name, duration, price and description, press next, and wait for vp_courses to reach page 1. A small local helper picks a day row in rcDays, types into etExerciseDescription and presses imgBtnSaveText. First I add and save an item on day 0, waiting for exerciseCreatedHash["Day 1"]. Then I do the same on day 1, waiting for "Day 2". That gives two days that each exist on the server. Next I add "Cat and cow" to day 0 without saving, switch to day 1, add "Side stretch" and save. I wait for checkUnsaveList["Day 2"] to become true, which I treat as the sign that the Day 2 save has gone through. I'm not fully sure what that flag means, so it's worth a quick look.

The edge case that matters is the order. The unsaved day is the earlier one, and the save that follows is on a different, later day. If the order were reversed, a check that only looks at the current day would catch it by accident and hide the gap.

For assertions, I press imgBtnPost and assert right away, with no idle. The block has to happen synchronously, and a post that races ahead would show up as the activity finishing. I assert screen.isFinishing is false, and that ShadowDialog.getLatestDialog() is showing, meaning the coach got a prompt. The test needs extra imports for YutaYogaActivity, CourseDetailsFrag and ExercisesFrag.